When a player quits, everyone still on the server gets a fresh tab header and footer, but the online count in it still includes the player who is leaving, and the leaving player is sent one too. After a quit, remaining players should see the reduced count, and the departing player should get nothing.

The console session test joins A as op and has A set a header using %player% and %online%. It then sets a footer with escaped characters, joins B, has B try a command it lacks permission for, shows A the usage, and quits B. Today the expected tail after quit B contains "A: tab …§aA2" followed by another "B: tab …§aB2". So the quit refresh runs while B is still counted and still in the recipient set. The refresh probably fires from the quit handling before the player is removed from the online collection. That makes %online% read 2, and the leaving player gets a useless packet.

I plan to exclude the quitting player explicitly, both from the count passed into placeholder replacement and from the players that receive the update. Deferring the refresh by a tick would also work, but it depends on scheduler behaviour in the test harness and is less deterministic. The quit handler, and probably the shared refresh routine, need a way to take the leaving player into account. I should check whether the harness's quit ordering needs adjusting too. The test should pin the exact tail: B's join tab with B2, B's no-permission message, A's usage line, and a single "A: tab …§aA1" line with the same footer, with no trailing B tab. Restoring System.out is unnecessary since only the buffer is asserted, so I'll simplify that as well.